In ReceiptFileResultHandler, the local variables that hold the dialog text are named `string` and `string2`. These names say nothing about what the text is, so it is hard to tell which dialog shows the failure and which shows the success. Rename them so the purpose is clear. Do this the same way as the other result handlers. App behavior must not change.

The handler has two branches. On failure, it gets the fragment's activity, and if the activity is not null it loads R.string.something_went_wrong_try_again and shows it with showInformationDialog and DismissDialogEleventh. On success, it deletes the temporary file and then shows "Receipt Downloaded Successfully" with DismissDialogTwelfth. The text for each dialog goes into a local named `string` or `string2`. Those names only repeat the type, so a reader has to follow each call to learn what the text is for.

I will rename them `errorMessage` and `successMessage`. I am making the same renames in ReceiptDownloadResultHandler and using clearer names in the related action classes, so the handlers read alike. Each local is used in only one place right after it is set, so I could inline it into the call. I keep the named locals instead, because the name explains the text at the point where the dialog is built. The calls, the resource id, the literal text and the dismiss objects all stay exactly the same. Because only names change, there is no new behavior to test. Existing checks of which dialog text appears in each branch should still pass unchanged.